In the controllers, DemoUserAction and the other actions declare their return types with opaque names such as anX, while the same concept is called Result elsewhere. This makes the request-handling code hard to read. The action return type should consistently use the readable name Result.

DemoUserAction.apply takes an ans request and calls builder.apply(). It applies the result to the fixed address "demo@demo.example", then applies that to the request and casts the outcome to anX. AuthenticatedAction does the same with its user field. A sibling anonymous function in Dashboard casts to ActionResult instead. So one result type goes by several names, and readers can't tell they are the same thing. I'm settling on Result across these classes, in the import, the declared return type and the cast.

Behaviour should not move at all. The builder chain, the demo address, and the ans parameter type stay as they are. Only the type name changes. Other files that import anX, or reference ActionResult or Request, need updating together. Otherwise the build breaks. Any remaining users of anX probably still need a look. A test should check that applying DemoUserAction to a request still yields the handler's result for the demo user.